Several local names across the mod's code say the wrong thing about what they hold. In the automaton's right-click handling, the player who interacts is called `server`, while elsewhere in the project that name usually means the server level, so a reader can easily mistake which object gets the chat messages. Other spots have the same kind of problem: a loop counter named for the wrong axis, a block state called `block`, and vague names like `e2` or `pPos`. Names should match what they hold, so the code reads correctly and is safe to edit. Gameplay must not change.

In `mobInteract` the client returns SUCCESS right away so the hand swings. On the server, the method narrows `player` with a negated pattern match, `!(player instanceof ServerPlayer server)`, and that binding stays in scope for the rest of the method. Every feedback line after that goes through `server.sendSystemMessage(...)`: the not-your-automaton notice, the copper repair and waxing messages, redstone, lichen and sap recharges, module install, tablet record and load, the run toggle, item hand-off, and the status line at the end. Some calls pass `true` as a second argument and some do not. The logic is correct. The problem is the name.

The name misleads because `server` is used elsewhere in the project for a `ServerLevel`. The wayfinder item calls `server.sendParticles` and `server.addFreshEntity`, and the glaive calls `server.getEntitiesOfClass`. Inside this same method the level is bound as `sl`. So a line like `server.sendSystemMessage` reads as if the whole server or the world were being messaged, when the target is one player. Renaming the binding to `serverPlayer` makes the type obvious from the name and keeps `server` free for its usual meaning. I could rename `player` or drop the binding and cast at each call. A cast at each call only adds noise. `player` is still needed in its plain `Player` form for `ownedBy`, `getItemInHand`, `getAbilities` and `isShiftKeyDown`, so I leave it alone and rename only the narrowed binding.

I am not changing behaviour. Every message string, colour code and boolean argument stays as it is, and so do the early returns and the `InteractionResult` values. The only risk is missing a use. A leftover `server` would probably fail to compile, unless something else named `server` is in scope in this class, such as a field or an inherited member. That still needs a look so a stale call cannot quietly bind to the wrong object. I also need to check that nothing else in the method is already called `serverPlayer`.

The same cleanup goes through the other files. `AutomatonStationMenu` binds its `ServerPlayer` as `server` in both `clicked` and `clickMenuButton`, and passes it on to `handleWorkshopPage` and `assemble`, so it gets the same rename. In `RestorationField.nearLantern`, the parameter `path` is the centre of the scan box, so it becomes `center`. In the wayfinder, `pPos` becomes `eyePos`, because it is the eye position. In the glaive, `e2` becomes `enemy`. The 5x5 patch loop counts with `y` but feeds the x offset of `center.offset(y, 0, z)`, so the counter becomes `x` and the comment that tried to explain the mismatch goes away. In `PurifyingShockwave`, the `BlockState` named `block` becomes `state`. Each of these renames leaves the arithmetic and calls as they are.

Edge cases are limited to scoping. The pattern binding only exists after the guard has returned for non-server players. The renamed variable stays in that scope, so nothing new is reachable. In the glaive, renaming `y` to `x` must not clash with another `x` in the enclosing method. The compiler would report a clash, but I will check it anyway.

There is no new logic to test, so the goal is to confirm nothing moved. The project must compile cleanly. A quick in-game or game-test pass should cover the main paths. A non-owner gets the red ownership message. Redstone at full charge gives the maximum-charge notice. Lichen and sap messages show in the action bar, where `true` is passed. The tablet still records and loads routines. The glaive's till patch still covers the same 5x5 area at the clicked height. Any existing tests for these classes should pass unchanged.